After a customer enters their birth date, the flow that resumes adding a pack opens the wrong dialog. The user should see the dialog that confirms replacing the current cart with that pack, so the purchase continues the way the rest of the app now handles it.

In ClickHandler, the birth-date branch saves the date through viewModel.getCustomerData().saveBirthDate. It then reads packId and event from the dialog and builds a PackDialogFragment with arguments "packId" and "event". It shows that fragment through FragmentUtils.showFragment on the dialog's parent fragment manager. The next step after age verification should be the cart-replacement confirmation, not the pack dialog. So I am switching the fragment to ReplaceCartDialog and keeping the same fragment manager and show call.

The new dialog probably reads its id under "product_id" rather than "packId", so the key has to change with the class. A leftover key would leave it with a null id. I still need to check in ReplaceCartDialog that it actually reads "product_id" and "event", and that it accepts a pack id in that slot. A test should run the birth-date confirmation and assert that a ReplaceCartDialog is shown. It should also assert that the dialog's arguments carry the same packId under "product_id" and the same event.